The video list's loading spinner does not track buffering correctly. It appears or hides only by chance, because it reacts to buffering percentages and not to real buffering events. Also, every time a video is prepared, more polling loops are started, and they keep running even after the item leaves the screen. The spinner should follow actual buffering start and end, and each item should run only its own polling, only while it is visible.

In the prepared callback, the spinner is driven by setOnBufferingUpdateListener. That listener receives a buffer percentage. Comparing it against MEDIA_INFO_BUFFERING_START and the other info constants only matches when the percentage happens to equal those values. The info listener on videoView is the callback that really reports buffering start and end and rendering start, so I move the same when block there. That lambda has to return a Boolean. I return false so the event isn't marked as consumed.

Next, bufferingProgressBar and updateProgressBar are called on every prepare. Each call creates a new Handler and posts, and the loop has no stop condition, so loops pile up. In StatusViewHolder I keep one handler per loop. Before posting, I clear the pending callbacks, and I only post while binding.root is attached, so a detached item stops. After that, a repeated prepare restarts the two loops and no longer doubles them. A test should check that the spinner shows on BUFFERING_START and hides on END, that repeated prepares leave a single pending tick per loop, and that detaching stops the ticks.